Node reuse in the lazy lists and screens is not working right. Each layout node emitted through our inline Layout sequence skips a step that the Compose runtime expects once the density, layout direction and view configuration setters have run. Recycled slots should reuse nodes like the real Layout inline function does.

In this file, LockedAssetKt, the inline layout sequence sets density, layout direction and view configuration through stubs.compose.Layout.set on i3. It then invokes skippableUpdate with the skippable updater and opens replaceable group 2058660585. Nothing between the last setter and the materializer call tells the composer that this node may be reused. So when the composer is reusing content, the node probably gets treated as fresh rather than recycled. The same sequence is copied into many call sites: ChannelItemView, CardRowKt, StorageUsageKt, PlayerTimeRowKt, the login and profile screens, and others. The fix has to go into each copy, not just this one.

I am adding a call to enableReusing() on the composer right after the viewConfiguration setter and before the materializer runs. It goes in the same place in every file so the sequences stay uniform. A shared helper in stubs.compose.Layout would reduce the duplication. But each site inlines its own composer variable, so for now the one-line insertion per site keeps the edit mechanical. The Image/Text group pairing in this file stays as it is. A test should check, for each site, that a recycled item keeps its node identity and that the group structure does not change.